The PDF download listener is out of step with the activities it serves. The shared web host base class now lives in a different package, and WebViewActivity keeps the paper's file name under a different property. When the download starts from that screen, the notification title and the saved file in Downloads should use the paper name the server returned.

Today the listener imports WebHost from app.base. For action 1 it casts the host to WebViewActivity and reads pdfName for both setTitle and the setDestinationInExternalPublicDir file name, appending ".pdf". WebViewActivity now extends base.WebHost. WebViewCallback now stores the server's "filename" in activity.paperName before calling loadPendingPdf. So the old import and the old property no longer line up with the host, and the name that is actually filled is paperName. I point the import at base.WebHost and read paperName in both places. I also fix the class comment so it names the right field for action 1.

I could add a pdfName alias on the activity instead. That would leave two names for one value, and one could go stale, so I read the single field the callback writes. The cast still sits outside the try, so a wrong host still throws rather than showing the error toast; I leave that as is. WebViewNewViewerActivity still has pdfTitle, now non-private, so the default branch probably still fits. The action 0 branch reading TabAddWebViewActivity.pdfFileName still needs a look. A test should start a download with action 1 after paperName is set, and check that the request's title and destination file are both paperName plus ".pdf".